The title lambda in the country screen calls text rendering through an unclear short name, `Q.G0.b`. Nobody can tell at the call site that it is the Material 3 text composable. I want it to call that composable by its real name. The behaviour and arguments should stay the same, so the code is readable and consistent with the other screens getting the same cleanup.

Right now `TitleContent.invoke` renders the title by calling `Q.G0.b`. It passes the title, `colors.textPrimary` as the colour, defaults everywhere else, the composer cast to `ComposerImpl`, and a mask of 65534. The name says nothing about what the call is. The same call appears in `ItemCountContent`, `ItemLeadingContent`, `Controls.Chip` and the draw and radio screens. All of them are moving to the named Material 3 API at once, so this file should follow the same pattern.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same argument list. I keep the mask, the null style and the 0/0 change flags unchanged, so the default-parameter handling behaves as before. The one risk is the assumption that `Text` takes the same parameters in the same order as the old call. The sibling files rely on that too, but it is worth confirming by compiling. A test should check that the title still renders in `textPrimary` with the default style.